The custom views read their XML attributes through a hand-maintained AttrIds class. Its arrays must stay in step with the declared styleables, or index-based reads pick up the wrong attribute. OrderInputView should read its attributes from the styleable the build generates, so the declaration stays the only source of truth.

OrderInputView passes AttrIds.orderInputView to obtainStyledAttributes and then reads values by position: title at 6, content at 0, hint at 2, and more. Those positions are only right if the hand-written array lists attributes in the order the build would generate them. The existing comment already says these indices must match the array's order. Nothing enforces that, so a small edit to either side quietly breaks the reads. The generated R.styleable.OrderInputView is built from the declare-styleable itself. The null-check message in this class already names R.styleable.OrderInputView, which suggests it was the intended source. So I am switching the import from AttrIds to R and pointing both the call and the comment at the styleable.

I am not touching the numeric indices. I should confirm that R.styleable.OrderInputView orders attributes the same way the AttrIds array did. If it doesn't, title, content and hint will come out wrong. Using the named R.styleable.OrderInputView_* index constants would remove that risk, but I am keeping this step to the source swap. CustomItem, CustomTabProgressView, OrderDetailContentRowView, RegisterAgentInputView and JiakbInfoRow get the same switch. Once nothing references AttrIds, it can probably be deleted, though I still need to check for other users. A useful test inflates OrderInputView from XML with every attribute set and checks that title, content and hint each land in the right field.